When an event's date can't be parsed, the event screen quietly skips filling in the start-date fields and leaves no trace of what went wrong. That makes bad event data hard to diagnose. A parse failure should be recorded in the device log with the error details. The screen should keep working as it does now.

In the date-display method of `EventoFragment`, the date formatting, including the call that fills `txtDataInicio` with `UtilData.formatarDataParaDDMMSemBarra(evento.getIniciaEm())`, sits inside a try block. Its `ParseException` catch is empty. When a date string is malformed, the fields that come later in that block are probably left unset, and nobody learns why. The real fault is probably in the event data or in the `UtilData` helpers, but at the moment there is no signal pointing to either.

I'll make the smallest change that gives visibility. I'll add an `android.util.Log.e` call in the catch, tagged "EventoFragment", with a short Portuguese message that matches the codebase and the exception attached so the stack trace is kept. I'm not rethrowing, and I'm not putting placeholder text into the fields, because that would change what the user sees. Log output is hard to unit-test. At most, a test could confirm that a bad date doesn't crash the fragment.